Auth tokens for the sync account are currently the account name followed by its password (for example "cam123"), so anyone who holds a token can read the password. Tokens should carry nothing of the password, and a token once issued should be handed back to later callers of the same token type.

When no token is cached, getAuthToken in TempAuthService builds one as account.name + password. If the account has no password, it starts AuthenticatorActivity with the account name under "ACCOUNT_NAME". After sign-in, the activity returns the same concatenation as KEY_AUTHTOKEN. I want both paths to produce a UUID.randomUUID() token instead. I could hash the name and password, which stays deterministic and needs no storage, but the result would still come from the password. A random token, in contrast, has to be stored, or each call would return a different one. So both places call setAuthToken for the requested type, and the existing "cached token wins" check then returns it next time.

The activity does not currently know which token type was asked for. The service therefore needs to pass authTokenType in a new "AUTH_TOKEN_TYPE" extra. The activity only reads it inside the "ACCOUNT_NAME" branch, so the addAccount path is unaffected. The test should check that the token is non-empty, does not contain the password, and matches peekAuthToken for "full".